In DepthGridDao, the per-tile metadata JSON string is parsed through opaque helpers (i_2.h, b_2.d.e) that nobody can read or maintain. That metadata carries the offset and precision used to decode depth grids. Parsing should use a standard, readable JSON library, with decoded depths unchanged.

In processTileData, column 8 of the cursor holds an optional metadata string. When it is present, it goes through i_2.h(b_2.d.e(it)) to produce a map. GridDecoder then looks up "offset" and "precision" in that map. What these helpers do is unclear from their names. GridDecoder reads the same values through i_2.g(i_2.i(...)), so the two files share the opaque calls. I want kotlinx.serialization's Json.parseToJsonElement(...).jsonObject here. That library's JsonObject is a Map<String, JsonElement>, which keeps the map-style lookups working. GridDecoder needs the matching change to read each value with jsonPrimitive.int.

Edge cases: a null metadata column still gives a null map. Malformed JSON, or JSON that isn't an object, will now throw from the library. I should check whether the old path handled that differently. GridDecoder's `!!` still fails on a missing key. A test should feed a metadata string with offset and precision and assert the decoded depths. It should also cover a null metadata row and a tile where every pixel has the same value.